The EventBus event classes in the account/safe-center flow have vague names such as NamedCounter, IntHolder, SelectedPairEvent and LabeledCode. Nothing in those names says what each event means, so it is hard to tell which screen reacts to which binding update. They should be named for what they announce.

Right now BindPhoneCallback posts a NamedCounter built from the bound phone number once binding succeeds. BindPhoneActivity, RechangePhoneActivity and SafeCenterActivity each subscribe through onEvent(NamedCounter). The class carries a name, which is really the phone number, and a count, which is always 1. Nothing in "NamedCounter" says "a phone was bound", so someone reading onEvent(NamedCounter) in BindPhoneActivity has to dig to learn what it is. I'm renaming it to PhoneBoundEvent. I'm keeping getName and getCount as they are, because SafeCenterActivity reads both and changing the accessors is a separate matter.

EventBus picks the handler by the parameter type, so every subscriber and every poster has to move to the new name together. Otherwise the events are posted but nobody receives them. The same goes for the other renames: SelectedPairEvent becomes QuestionBindEvent, IntHolder becomes EmailBoundEvent, and LabeledCode becomes GiftUpdateEvent. The Javadoc and comments that mention the old names in RechangePhoneActivity also need updating. I still need to search the rest of the project for any remaining posters of these classes. A test should bind a phone and check that BindPhoneActivity, RechangePhoneActivity and SafeCenterActivity all still get the update.